The Robolectric tests repeat the same sign-in steps in several places. ChatTest keeps its own package-private helper that signs in and opens the main screen. VoiceTest borrows that helper across test classes. SignInTest has private copies of similar steps. We want one shared sign-in helper for the tests, so a change to the login flow only needs fixing once and the tests stop depending on each other.

Right now VoiceTest statically imports ChatTest.signedInChat. That helper builds a LoginActivity, fills textLoginUserName and textLoginUserPassword, taps btnUserLogin, waits for the next started activity, and then sets up MainActivity with that intent. VoiceTest uses it twice: in the premium-user setup helper after posting the PREMIUM-ANA coupon, and in freeUserHasNeitherMicrophoneNorTalkButton. Because of this, a voice test depends on a helper hidden inside another test class. The helper is being taken out of ChatTest, so VoiceTest would no longer compile unless it changes too.

The shared helper for reaching MainActivity goes on MainMenuTest in the mainContainer package, as signIn(mail, password), and it returns the MainActivity. I could leave it in ChatTest and keep importing it, but tying one test class to another is the coupling I want to remove. In VoiceTest I only swap the import and the two calls. The arguments stay the same, and so do ask and post, which are still imported from ChatTest. The helper has to keep the same behaviour, including waiting for the started activity. Otherwise the premium-user flow, which depends on the coupon being applied before sign-in, could act differently. Both voice tests should still pass without changes to their assertions.